When saving objects into a transaction, an action or compensation-state object that already belongs to the transaction (for example, a step saved again at a later index) makes the save fail with error 7037 instead of just being updated. Separately, rolling back a step that queued more than one compensation does not remove all of that step's compensations. Both should work: re-saves update cleanly, and rollback drops the failed step entirely.

In the save path, once an existing action object is found in the lookup table, it is updated in place through persistActionObj.update, and the state object through persistStateObj.update. Both paths still set actionObjToBeUpdate and stateObjToBeUpdate to true. Later, those flags make the code insert the object into busObjsCurrentState or the state vector again and register it again. The existing comment already admits that saveInHashTable rejects a key that is already registered, so this ends in 7037 after the commit. An object that was updated in place is already in its vector and already registered. So the fix is to leave the flag false on the update branch and let only the newly saved branch set it. I also rewrite the comment to match. I would rather not make saveInHashTable tolerate duplicates, because that would hide real double registration elsewhere.

In rollback, the loop goes from numOfGoodSteps up to numOfCompSteps and removes each compensation. If the removal is by index from a Vector, as seems likely, every removal shifts the later elements down. The loop then skips every other entry, and a step with two queued compensations keeps one. Walking the indices from numOfCompSteps - 1 down to numOfGoodSteps avoids the shifting. Tests should check two things: after a step saves at indices 0 and 1 and is rolled back, getNumOfCompSteps is 0; and saving the same objects twice at indices 0 and 1 succeeds with two compensation steps.